Three shipping rule executors (generic, restriction and extra-charge) each carry their own copy of the logic that releases a rule session and logs a failure. The copies have drifted: the extra-charge executor logs different wording. Release handling and its log message should be the same for all executors.

Right now GenericRuleExecutorImpl has a private releaseSession(StatelessRuleSession). It returns early on null, calls session.release(), and catches InvalidRuleSessionException or RemoteException. On failure it logs "Could not release rule session for Executor" plus the class name. RestrictionRuleExecutorImpl does the same thing with a nested null check. ShippingExtraChargeRuleExecutorImpl logs "Rule session release failed for Executor" instead. Three copies is why the wording drifted.

I'll put one protected releaseSession in AbstractRuleExecutor, keep the null check and the caught exceptions, and use the "Could not release rule session" wording. Then I'll delete the three private copies. GenericRuleExecutorImpl extends AbstractRuleExecutor directly. The other two extend AbstractShippingRuleExecutor, which probably derives from it, but I need to confirm that. Once the copies are gone, each executor's imports of Logger, RemoteException and InvalidRuleSessionException may be unused and need a check.

Tests should cover three cases:
- a null session does nothing;
- a valid session is released;
- a release that throws is logged and does not propagate.

The extra-charge executor's log text will change, which a test could also pin down.